The indicator on the verify-method pager is set up wrongly when the binding first runs. Instead of showing three dots for the three pages, the setup marks position 3 as selected. The indicator should be initialized with three dots so it matches the pager's pages.

In the one-time block that runs only when dirty flag 0x10 is set (after invalidateAll), the binding calls selectIndicator(3) on indicatorView. It then enables range selection, attaches mCallback8 to statusText, and sets the pager's offscreen page limit to 1. The intent of that first call is clearly to declare three indicators. Selecting index 3 is wrong, and it is probably out of range if selection is zero-based. I'll switch it to a count-setting binding adapter, setIndicatorCount, imported from the same com.priteno package as selectIndicator.

The other calls in that block stay as they are. I keep the guard on 0x10, so this still runs once and not on every rebind. I still need to check that setIndicatorCount exists as a binding adapter and that the layout attribute uses it, so the generated code and the XML agree. A test should check that after binding, the indicator reports three items, that no index is selected beyond the valid range, and that page selection still updates the indicator correctly.